When a CREATE TABLE has a foreign-key clause with no name, such as a table-level FOREIGN KEY ... REFERENCES, the extracted ALTER TABLE statement reads "add constraint null FOREIGN KEY ...". That statement is invalid. Unnamed foreign keys should come out as a plain "alter table t add FOREIGN KEY ...", and named ones should keep their constraint name.

extractForeignConstraints walks the column list of the CreateQueryStatement. It drops every entry whose constraint type is a ForeignConstraintClause and emits a string built from a fixed prefix that already ends in "add constraint ". The clause's getConstraintName() and the constraint type's text are appended to that prefix. When the clause has no name, getConstraintName() probably returns null, and string concatenation writes the literal word "null" as the constraint name. This is what happens for an unnamed FOREIGN KEY (mgr) REFERENCES emp (empno) entry.

I will shorten the prefix to "alter table <table> add ". The "constraint <name> " part is then added only when the name is non-null. I could instead skip or reject unnamed keys, but that would lose the relationship. Making up a name would add names the source never had. The Javadoc should describe the optional part. A test should parse a table that has one named inline reference and one unnamed table-level foreign key with ON DELETE CASCADE. It should check both alter strings exactly and confirm the table keeps its other columns.